The boolean parameters that choose between the front and back camera have misleading names. In openCamera it is called frontCameranface, which reads as a typo. In resetPreview it is called isInit, which suggests initialization rather than camera choice. Callers and readers have to dig into the bodies to learn what true means. Both methods should name the parameter plainly for its purpose, with the Javadoc matching, and behaviour unchanged.

Both methods take a boolean that means "prefer the front camera." openCamera calls it frontCameranface. It opens CAMERA_FACING_FRONT when hasCameraFacing reports one, and otherwise falls back to the back camera. resetPreview calls the same flag isInit. It first clears message 100 on focusHandler. When the flag is true, it checks for a front camera, then closes, reopens and starts the preview, or falls back. When the flag is false, it closes, reopens the back camera, starts the preview and re-posts message 100 with no delay. The name isInit has nothing to do with initialization, and the Javadoc even has to explain that "isInit is true" means the front camera is wanted.

I'll rename the parameter to useFrontCamera in both signatures, in every use inside the bodies, and in the resetPreview Javadoc sentence. A single shared name ties the flag resetPreview forwards to openCamera's meaning. I'm keeping the boolean rather than introducing an enum or splitting the methods, because that would ripple into callers for a purely cosmetic fix. Java parameter names don't affect call sites, so callers need no edits. Logic, message handling and fallbacks stay exactly the same. No new test is needed beyond confirming that existing front and back open paths still behave as before.